The settings screen talks to the radial time picker through short, unclear names: a class `l`, a listener `t`, and methods `a(...)` and `b(...)`. It also carries "// show" comments to explain what those calls do. The picker library's public API uses different names, and the same mismatch appears in the reminder repeat dialog. The night-mode start and end time pickers should work against the library's documented names, such as `RadialTimePickerDialog` and its `OnTimeSetListener` callback. Behaviour should not change. This makes the code readable and lets it build against the published library.

Tapping `nightModeStartTime` or `nightModeEndTime` reads the stored "HH:mm" string from `AppPreferences`. The hour comes from characters 0–1 and the minute from characters 3–4. The picker is built with `l.a(this, hour, min, true)`. For the start picker only, `b(...)` is called with `isInReminderWindow()`, and the picker is shown with `a(getSupportFragmentManager(), tag)`. The activity implements `t`, and its `a(l, hour, minute)` callback receives the chosen time. Comments in `onClick` call that callback `a(...)`, and the `// show` notes exist only because the method names say nothing.

The need is readability, plus matching the picker library's real API. I'll use the library's own names. The type becomes `RadialTimePickerDialog`, built with `newInstance`. The theme call becomes `setThemeDark`, the display call becomes `show`, and the activity implements `RadialTimePickerDialog.OnTimeSetListener` with `onTimeSet`. Wrapping the short names in local helpers would only hide the problem. The repeat dialog needs the same renames, so doing both keeps the code consistent. It also uses `CalendarDatePickerDialog.OnDateSetListener`, `RecurrenceWeekdayPickerDialog.OnRecurrenceSetListener`, and `dismissAllowingStateLoss`. The build dependency probably needs a check too, to confirm the library version in use exposes these names.

The callback routes on the fragment tag, so the tag strings must not change. "start_time" maps to the start field and "start_end" maps to the end field, even though "start_end" reads oddly. I'll update the comments so they name `onTimeSet` instead of `a(...)`, and drop the `// show` notes. Two things stay exactly as they are. The end-time picker still does not call the dark-theme setter. Whether that difference from the start picker is intended needs a separate look. The `substring` parsing also stays the same, and it still throws on a stored value shorter than five characters.

The `@Override` on `onTimeSet` matters. If the interface method name or signature doesn't match, compilation fails, so a silently dead callback can't happen. Anything else in the project that implements `t` or references `l` needs to change in the same pass, or the build breaks.

A test should confirm that picking a time from the start picker writes a zero-padded "HH:mm" value to the notification start preference, and the end picker to the end preference. It should also check that reopening each picker parses that stored value back into the same hour and minute.